Several methods in the clip history form and its two lists are named for the opposite of what they do, and that misleads anyone reading or calling them. The method that handles the copy-accepted broadcast is called dismissToasts, yet it shows the "inserted" message on the visible list. refreshLists only dismisses toasts. The cloud list's deleteItem copies an item and removes nothing. The receiver helpers carry a meaningless "2" suffix. Each name should say what the method does, with runtime behaviour left exactly as it is, so that callers and future changes are not misled.

Right now `onActionReceived` calls `dismissToasts`. That method checks `isLocalShown()` and calls `dismissCopyToast` on either `localList` or `cloudList`. In both lists, `dismissCopyToast` calls `copyToast.showInsertedMessage()`, so the path shows a toast and dismisses nothing. `refreshLists` refreshes nothing: it calls `dismissToast` on the local list, and probably on the cloud list too. `registerReceiver2` creates a `ClipRefreshReceiver` only while `receiver` is null. `unregisterReceiver2` unregisters it and ignores an IllegalArgumentException. The visibility handler calls both, depending on whether visibility is 0.

The behaviour is correct and only the names are wrong. Making the code match the old names, for example having `dismissToasts` really dismiss, would break the inserted-message feedback after a copy. So I rename instead. `dismissToasts` becomes `showInsertedToast` on the form, and `dismissCopyToast` becomes `showInsertedToast` on both lists. `refreshLists` becomes `hideToasts`. The receiver pair becomes `registerCopyReceiver` and `unregisterCopyReceiver`. In `CloudHistroy`, `deleteItem` becomes `copyItem` and the private helper it calls becomes `showCopyToast`. The same helper rename applies in `ClipHistroy`. `getUnsyncedItems` returns the items that are not selected, so it becomes `getUnselectedItems`, and `ShowRemainingItemsTask` has to follow.

Comments have to follow as well. The `cloudPanel` field note names `CloudHistroy.deleteItem`, and the `CloudHistroy` javadoc names `FormClipHistory.dismissToasts`. `refreshLists`, the receiver methods and `deleteItem` are public, so every caller elsewhere in the project still needs a look: the code that hides toasts, and whatever adapter or listener triggers the cloud copy. A missed caller fails at compile time rather than silently. The only trap is something that finds these methods by name at runtime. Nothing in the form suggests that, but I'll search for it.

A test should pin down that nothing changes in behaviour. A copy-accepted action delivered to `onActionReceived` should show the inserted message on the local list's toast when the local area is showing, and on the cloud list's otherwise. Making the form visible twice should register only one receiver. Hiding it should unregister the receiver and detach the store listeners. `hideToasts` should dismiss the toasts.